Two classes, the network diagnosis manager and the ping manager, each carry their own private code to pull a host name out of an address. The copies differ only in how they treat addresses without a scheme. I want one shared helper that keeps both behaviours exactly as they are today, so the two cannot quietly drift apart.

Today `NetworkDiagnosisManager.toHostName` trims the input and, only when it finds "://", drops the scheme, anything from the first '/', and a trailing ":port". Without a scheme it returns the trimmed text unchanged. `PingManager.toHostName` always strips the path and port, scheme or not. Apart from that the two copies are the same logic. Traceroute probably wants a bare address left untouched, while ping wants "a.b.c:443/path" reduced to "a.b.c". So I am adding one `UrlUtils` method with a boolean for the no-scheme case. I am not choosing one behaviour for both callers, because that would change what traceroute or ping receives.

The port rule has to stay exact. A ':' is stripped only when it is the only colon and sits past position 0. That keeps an IPv6 literal with several colons whole. Null stays null. Both managers switch to the shared method and import `UrlUtils`, and both private helpers go away. Tests should pin down both modes: a full URL with port and path, a scheme-less "host:port/path", an IPv6 address, surrounding whitespace, and null.